In the photo grid, when the loaded entries include items that are not photos, the wrong photo gets selected or scrolled to. This happens both for a matching current photo and for scroll-to-bottom. The selection should land on the intended photo, because that is what users expect to see highlighted.

In setPhotos, the loop walks objects, skips entries that are not PhotoObject, and appends the rest to photos. When currentPhoto matches, selectedIndex is set to i, the position in objects. In the scroll-to-bottom case it becomes itemCount - 1, and itemCount is objects.length. The comment even says the index is into objects. Once a non-photo entry comes before the match, these positions no longer line up with photos, so the selection is shifted and may fall past the end of the list. I am assuming selectedIndex is used to index photos elsewhere, though I should confirm how BaseGridFragment consumes it.

The fix is to index into photos. On a match, use photos.size() - 1 right after the add. For scroll-to-bottom, use photos.size() - 1 as well. I also correct both comments. If photos is empty, that gives -1 under scrollToBottom, and I need to check that callers handle it. itemCount itself stays objects.length. A test should mix non-photo entries ahead of the matching photo and confirm the index points into photos. It should also check that scroll-to-bottom lands on the last photo and not on the last object.